ThemeColors falls back to hard-coded numeric resource ids when a theme attribute has no value, for the group indicator color and the default tint. These ids are opaque and break silently whenever resource ids are regenerated. The fallbacks should refer to the intended resources by name.

Right now getIconGroupColor reads iconGroupColorAttr from the theme and always calls getColor with the literal 2131689678, using that color if the attribute is missing. The two-argument getTintedDrawable delegates with 2131689648 as its default color. Both numbers only happen to match the current generated R class. Any change to resources can reassign them, so the fallback would quietly resolve to a different color or throw Resources.NotFoundException. Nobody reading the code can tell what color was meant.

I'll swap the literals for R.color.default_group_color and R.color.tint_color. Those names probably match the current ids, but I need to check them against the generated R, and both color resources have to exist. I'm not adding constants because the R fields already name the values. The related CategoryAdapter, ShortcutCreator and Unit literals get the same cleanup. A test should pin down that an attribute-less theme yields exactly those named colors.